The network list builder hands its item-key, content-type and item-content callbacks to the list scope through generically named helper classes, and it passes the row callback with a redundant cast. The wiring should say what each piece does, so the list code is easier to follow and maintain.

Inside ListBuilder's invoke path, the code filters the networks, makes an IdentityKeyMapper, and builds three helpers. ItemKeys maps an index to a key through the mapper. ItemContentTypes looks up a content type by index. ItemContent renders a row and takes `argument` cast to Action1. All three go to listScope.items, with the content wrapped in a StoredLambda carrying -1091073711 and true. The names ItemKeys, ItemContentTypes and ItemContent are generic and hide their roles. The key helper does a selection through the mapper, the type helper is only an index lookup, and the content helper is specific to network rows. So I am replacing them with ItemSelectionLambda, IndexLookupLambda and NetworkListItemContent, which take the same constructor arguments.

The new content class should accept `argument` without the cast, so I drop the cast. That only holds if the constructor's parameter type is compatible with `argument`'s declared type, which I still need to confirm. The StoredLambda key, the size and the keyMapper stay as they are. The old classes need removing or updating wherever else they are referenced. A test should check that keys, content types and row content for a filtered list are unchanged.